The menu request handler no longer builds against the current menu models. MenuCategory and MenuSection now use different field names, and the handler still reads and writes the old ones. Some callers also expect the handler to offer a static accessor that it does not have. The handler should compile and behave as before: the same grouping, sorting and per-group values from the first item, and the same cached results. Every value should land in the field the models now use for it. This matters because the menu pages, bottom menus and navigation menus all depend on this handler.

Today the handler groups the flat list of NewMenuInfo rows in several places. It walks each distinct disGroup, and within that each widgetType. For each pair it creates a MenuSection and moves the matching rows out of dbInfoList into the section's list. Without advancing the index, it re-sorts after every add with RnComparator or MenuRnComparator. It then copies group-level values (name, description, icon, margin flag, show flag, widget type, title colour) from the first item of the first section. Categories are ordered by GroupIdComparator, which parses the group id as an integer. The network page path attaches child menus only for the first section of each category. The fallback grouping builds categories itself with the literals "10002" and "100000", a margin of 1, and a hidden flag when the group name is empty.

The code no longer builds because it uses groupId, sectionList, groupName, groupDesc, groupIcon, isMargin, isShow, widgetType, titleTextColor and menuList. The models now expose categoryId, sections, categoryName, desc, icon, position, spanCount, url and color on the category, and title, icon and items on the section. I'll confirm that list against the model classes before editing. Every access in the handler moves to the new name. The values themselves don't change: section.title gets the widget type, section.icon gets the group, category.position gets disGroupIsMargin, category.spanCount gets disGroupIsShow, category.url gets disGroupWidgetType, and category.color gets disGroupTitleTextColor.

I could instead add the old fields back onto the models. Java fields can't be aliased, though. Duplicate fields would drift apart, and since page JSON is serialized from these models, they would probably also duplicate keys in the cached JSON. So the handler adapts to the models. For the cache classes the situation is different, because methods can be aliased cheaply. BottomMenuCache and ParkMenuCache gain thin wrappers under the names the handler calls. ParkMenuCache's loader now copies toMenuInfos() into a new ArrayList so its return type matches. The handler also needs a static synchronized redirectToLogin that just returns getInstance(). Why callers look it up by that name is unclear, so I'll keep it a pure alias with no side effects.

The invariants stay intact. In each grouping loop the first widget type of a group came from a row that is still unassigned when its section is built. That means sections.get(0).items.get(0) can't be empty, and the fallback section's items.get(0) can't be empty either. GroupIdComparator still throws on a non-numeric categoryId, exactly as it did on groupId. In the fallback path, a category whose name is empty still gets 0 in the field that used to hold isShow. Whoever reads these fields downstream, the adapters and views, still needs a look. Those readers must agree that the show flag now lives in spanCount and the widget type in url. If they don't, the rename compiles but renders wrongly.

Page JSON that was cached before the rename was written with the old field names. If it is read back through the new models, it may come out with empty sections. I'll check how getPageJson results are deserialized and whether stale entries need clearing.

A test should feed a fixed list of rows with mixed groups, widget types and rn values through the grouping. It should check that categories come out in numeric categoryId order and that each section's items are in ascending rn order. It should also check that the category fields match the first item of the first section. For the fallback grouping, it should check that url is "10002", position is 1, and spanCount is 0 for an empty name. The network page path should attach children only from the first section. Finally, redirectToLogin should return the same instance as getInstance.